An ext org added through addExtOrg on UmcExtEnterpriseAddAbilityService cannot reliably be found afterwards by its org. The enterprise-info detail query should return the same ext enterprise whether it is looked up by the orgId or by the extEnterpriseId that the add call returns. Both lookups should give back the org id, the ext enterprise id and the contact name that were saved. Callers that hold only the org id need this to read the certification details they just registered.

In UmcExtEnterpriseAddAbilityServiceImpl the org is created first, and its id comes back on rspBO. The save request for the ext enterprise, busiReqBO, is then filled by BeanUtils.copyProperties from the incoming reqBO, which copies only properties with matching names. The add request does not carry the new org id, so nothing puts rspBO's org id on busiReqBO. The stored ext enterprise record is probably left without the org it belongs to. A lookup by orgId then finds nothing, even though the add call reports success and returns an orgId. The org-code fallback below it already uses the new org id, but only for the code field.

The smallest fix is to set the org id on busiReqBO from rspBO right after the property copy. Any other field the copy also touches is then left as it was. I put it after copyProperties and not before, so that a same-named property on the request cannot overwrite it. I still need to check that the busi layer actually persists orgId from its request and does not expect to derive it some other way.

The test should go through the routes in OrgAreaCallsTest. It calls addExtOrg with a unique orgName, linkName and esbOrgCode, plus a fixed sex and linkMobile, and expects respCode "0000". It then queries UmcExtEnterpriseInfoQryDetailAbilityService qryDetail twice, once by orgId and once by extEnterpriseId. Each time extEnterpriseInfoBO must contain the returned orgId, the returned extEnterpriseId and the linkName sent in. The class doc comment should also list this case among the O5 calls.